The error branch in GarsaTecObserver does not compile. It declares the error dialog as BottomSheetDialog<SimpleMessageBinding>, but it is built with new SimpleMessageDialogFragment(). That type does not fit, and it may not offer show(FragmentManager, String) at all. The file needs to build again, and the "ErrorFileDialog" message must still appear when saving cannot proceed.

In both branches of GarsaTecObserver, the success path starts GarsaTecSaveTask on the view model's scope. The else path creates a SimpleMessageDialogFragment, gets the support fragment manager, null-checks it, and calls show with the tag "ErrorFileDialog". The problem is the declared type of the local. It is given as BottomSheetDialog<SimpleMessageBinding>, which probably is not a supertype of SimpleMessageDialogFragment. Even if it were, it is unclear whether it exposes the fragment's show(FragmentManager, String). ExportResultHandler has the same pattern with BaseBottomSheetFragment<SimpleMessageBinding>.

I could look for the right generic base class and name it. It is simpler and more robust to declare the local as SimpleMessageDialogFragment itself. That type has exactly the methods being called and does not depend on the base class hierarchy. Both occurrences in this file need the same fix, and so does the sibling handler. Behaviour does not change: the same dialog is shown with the same tag. The main check is that the module compiles. A test could pin down that the error branch shows a dialog tagged "ErrorFileDialog".